The dashboard test only passes on Fridays. Its expected row for the current date is hardcoded as "Friday " plus today's date, so on any other weekday the assertion fails even when the app behaves correctly. The test should expect the correct weekday name for whatever day it runs on. It should also not depend on the machine's default language, so it gives the same result on every day and in every locale.

DashboardTest already keeps a `today` field formatted as "yyyy-MM-dd". Both assertScreen calls, the one on the first launch and the one on the relaunch after the server stops, build the last expected row as "Friday " + today. The weekday literal was probably right only on the day the test was written. The app displays rows like "Monday 2020-01-06", so the expected value for today needs the real day name computed at runtime.

I'll add a second field, `todayRow`, formatted with "EEEE yyyy-MM-dd" from its own Calendar.getInstance() call. I'll format it with Locale.ENGLISH, because "EEEE" otherwise follows the default locale and would produce non-English names on some machines, while the fixture row "Monday 2020-01-06" shows English names. I'm not sure the app itself formats with an English locale, so that still needs a look. I'm keeping `today` as it is, since other code in the test may use it. The date could change between the test computing its string and the app rendering near midnight, but that is rare and I'll accept it. Both assertions should use `todayRow`, so the cached relaunch is checked the same way.